Log upload goes through a separate storage-task type hierarchy instead of the storage gateway the log repository now depends on. The upload listeners should produce and consume the gateway's own task and event types, so the upload flow compiles against one consistent model and progress and success still report the destination URI and byte counts.

Today SuccessListener holds a StorageTask.Request.PutFile and, on success, casts the event to an UploadTask.TaskSnapshot. It then builds a StorageTask.TaskEvent.PutFileSuccess from the request's destinationUri field and the snapshot's total byte count, and passes it to the producer job through S_2Kt.f. The gateway now defines its own nested Task.PutFile and TaskEvent types, and LogRepository consumes FirebaseStorageGateway.TaskEvent. So the listeners have to emit those types, or collectors matching on the sealed hierarchy would never see them. I'm keeping the listener's shape: same fields, same cast, same total-bytes payload. I'm only retyping item and the event.

The new PutFile is a Kotlin class, so I read the URI through getDestinationUri() rather than a public field. ProgressListener and CancelListener need the same retyping. The cancel event's argument changes too, and probably should be checked against the new constructor. A test should confirm that a success snapshot yields exactly one PutFileSuccess carrying the task's destination URI and the total byte count, not the bytes transferred so far.